In PriceTextWatcher, the flag that chooses which weight gets stored is called `isPrice`, but when it is true the entered text goes to `setTotalWeight`, not to any price. The `FishCatch` object it writes to is called `listener`, which it isn't. These names mislead anyone reading or calling the constructor. The fields and constructor parameters should be renamed to say what they mean, with no change in behavior.

Right now the watcher takes a boolean `isPrice` and a `FishCatch` named `listener`. In `afterTextChanged` it reads the EditText. If `isPrice` is true it calls `listener.setTotalWeight`, otherwise `listener.setSingleWeight`. There is even a comment explaining that "isPrice true" means the total weight is stored, which shows the name is doing the opposite of its job. Nothing about price is involved. The fourth argument is the data model being written into, not a callback. So I'm renaming the flag to `isTotalWeight` and the object to `fishCatch`, in the fields, the constructor parameters, the assignments, the comment and both setter calls.

I considered replacing the boolean with an enum or two separate watchers, but that changes the constructor's meaning for callers and goes beyond a naming fix. The class name itself also mentions price. I'm leaving it alone here because renaming it would touch every call site. The constructor's parameter order and types stay the same, so existing callers in PutFishEditPanelView probably compile unchanged, though it's worth checking that the values they pass still line up with the new names. Any test should only confirm that true still routes to `setTotalWeight` and false to `setSingleWeight`.